The public-screen text row and many other screens build styled text through utility calls whose names, such as `m_2.a`, `utils.a`, `utils.d = …`, `utils.n = true` and `utils.e()`, say nothing about what they do. That makes the colour and underline logic hard to read or change safely. I want these screens written against the readable utility API (`GsonUtils`, `SpanUtils`). Everything should render exactly as it does today: the same segments, the same colours, the underlined keyword messages, and rows left untouched when parsing fails.

In `TxtScreenProvider`, the row parses `data.json` into `LiveTxtItemEntity` through `m_2.a`. When the result is null, `?.run` skips the row. The span helper builds a `SpanUtils` from the TextView and appends the name with a full-width colon. It sets `d` to colour that segment, appends the content, and then branches on keywords. Content containing "我要开通" takes the first branch and content containing "我也要约" takes the second. Each branch sets a fixed colour and `n = true`, which is probably underline, and neither uses `contentColor`. Otherwise the content gets `contentColor`. Finally `e()` applies the result.

I am not changing any logic. I only want each call named for what it does: `GsonUtils.fromJson`, `SpanUtils.with(tv)`, `append`, `setForegroundColor`, `setUnderline` and `create`. I keep the direct field assignments out because they hide intent. I also keep the same statement order, because each style call applies to the segment appended just before it. Moving a setter, or leaving `create()` anywhere but last, would shift colours onto the wrong segment. The keyword check order stays the same, so content with both phrases still gets the first colour. The null skip after parsing also stays.

The same rewrite has to happen wherever these calls appear. That includes the gift row, the enter-tip banner, the recharge balance and recharge result screens, both guide views and the user main page. Each `j = 14; k = true` pair becomes `setFontSize(14, true)`, and `ToastUtils.b` becomes `showShort`. A test should pin down, for each keyword case and the plain case, the colour spans over the name and content ranges and whether an underline covers only the content. It should also check that a null parse leaves the row's views unset.